When the up-next card appears near the end of content, the overlay is asked to become visible before its title, subtitle and countdown are populated. It can briefly show stale or empty data from the previous episode. The card should only appear once its data is current.

Right now showUpNext sets nextContent and then immediately calls playerCallbacks.requestOverlayVisibility(overlayId, true). Only after that does it push the new UpNextEpisodeData into visibility and the new UpNextCountDownData into upNextState. If the host reacts to the visibility request synchronously, or on the next frame before those values land, the card renders with whatever visibility and upNextState held before. That is probably the previous episode's title, or no data at all. The countdown bar could also start from the wrong point.

The fix is to reorder so both state values are assigned first, and the overlay is requested visible as the last step. I'm not adding a separate "ready" flag, because ordering alone guarantees observers already have the new data when the host shows the card. A test should call showUpNext with a mock playerCallbacks and assert that, at the moment requestOverlayVisibility is invoked, visibility and upNextState already hold the new episode and countdown values.